The enum that says how a column's options get loaded is named `LoadingType`, but it describes a mode of loading, not a kind of data. The name is now `LoadingMode`, and every column annotation that refers to it must use that name so the project still compiles.

The `unit` field of `TaskRecurrence` has a `@ColumnSpec` annotation: label "Type", a dropdown widget, and `loading = LoadingType.LIST`. That enum lives in `com.quarelia.bean.restapi`. Once it is renamed to `LoadingMode`, both the import and the annotation value here refer to a type that no longer exists. The fix in this file is mechanical. I switch the import to `LoadingMode` and set `loading = LoadingMode.LIST`. The `LIST` constant, the label, the widget and the mandatory requirement all stay as they are. I am not adding a deprecated `LoadingType` alias. That would leave two names for one idea, and the point of the rename is to end the confusion.

Other beans probably use the old enum as well. I need to search the whole project for `LoadingType` so that nothing still imports it. The `@ColumnSpec` annotation itself also has to declare its `loading` attribute with the new type. A check that the build compiles and that `unit` still produces a LIST-loaded dropdown is enough to confirm the change.